The bottom sheet class that the keyboard visibility listener works with now exposes its view binding under a different property name. The listener still reaches for the old name in every branch, so the module no longer builds and none of the bottom sheets that use the listener can open. The listener needs to follow the sheet's current binding property so that it builds again. Its behaviour must not change: it should still measure the keyboard against the visible window frame and slide the sheet back down once the keyboard is dismissed.

The listener has three near-identical blocks, each working on a `sheet`. Each block converts `thresholdDp` to pixels using the display metrics of the sheet's root view. It fills `visibleFrame` from `getWindowVisibleDisplayFrame`, takes the root view's `rootView.height` as the screen height, and treats the difference from the visible frame's height as `keypadHeight`. The keyboard counts as visible when that height is at least `thresholdPx`. Only when that state flips, and only when it flips to hidden, does the block call `sheet.slideDownAnimate` on the root view.

Every one of these steps goes through `sheet.binding.root`. The sheet now holds its binding as `mBinding`, so each of those accesses fails to resolve. That is the whole problem. The logic itself is fine, and I don't want to touch the arithmetic, the `>=` comparison, the `keyboardVisible` bookkeeping, or the rule that animates only on the transition to hidden.

I could add a `binding` alias on the sheet that forwards to `mBinding` and leave this file alone. That would keep two names for the same thing, though, and the rename was presumably made to settle on one. So I'll point the listener straight at `mBinding.root` in all three blocks. Because the blocks are copies of each other, it is easy to fix one and miss another. I'll update the resource lookup, the visible-frame call, the root height, and the `slideDownAnimate` argument in each block, and make sure no `binding.root` reference is left.

The name is not the only thing to check. `mBinding` has to be visible from this listener, which is `internal`. If the sheet declared it `protected` or `private`, this would still fail to compile, so the declaration needs a look. The listener also reads it from a global layout callback. If `mBinding` is `lateinit` or nullable and the callback can fire before the view is created or after it is destroyed, the access could throw or need a null check. That probably matches how `binding` behaved before, but I'll confirm rather than assume. Other callers of the old property elsewhere in the project likely need the same rename.

A test should pin down that the behaviour is unchanged. Shrinking the visible frame by at least the threshold marks the keyboard visible and does not animate. Restoring the frame marks it hidden and calls `slideDownAnimate` exactly once, with the sheet's root view. Repeated layouts with no state change trigger nothing. A keypad height exactly equal to the threshold counts as visible.